On the social login screen, when the server answers a login request with an empty response body, nothing happens. The user gets no feedback and stays stuck on the screen. Both login callbacks should instead tell the user that something went wrong.

In SocialLoginFragment, two Retrofit callbacks handle the FbLoginModel response. Each one checks whether response.body() is null and returns silently if so. When the body is present, it goes on to compare getResponseCode() against "1". So a failed or malformed response, such as an error status where Retrofit leaves the body null, simply ends the flow with no message. To the user, that looks like the button did nothing.

The smallest fix is to show a toast with the existing something_went_wrong string before the early return in both null-body branches. I'm using the fragment's util.toast helper because this class probably already uses it for its other messages. The early return itself stays, since the later code would throw on a null body. I still need to check that the string resource exists in every locale, and that getString is safe there, meaning the fragment is still attached when the callback fires. A test should confirm that a null-body response in either callback produces the toast and does not navigate away.